The recording screen's view model is hard to read and maintain. Its logging calls, subscription fields, subjects and the camera-error mapping use short, unclear type names such as a_2, c_2, q_2, Ud.b_2 and Ud.a_2, so nobody can tell at a glance what is a logger, a disposable or an observable. The view model should name these types plainly, using the RxJava and Timber types they already work with. The same cleanup should run across the other classes that use these names. Recording, timer, camera-error handling and log messages must behave exactly as they do now.

The recording view model reaches its collaborators through names that say nothing. Logging goes through a_2.a with single-letter methods. The five subscription fields are typed c_2?. The picture and elapsed-time subjects are built with Ud.b_2.w0<Unit>() and Ud.a_2.x0(0L), and mapCameraError returns a q_2 built with q_2.U. Reading the class, I have to work out from usage that c_2 is something I can dispose and q_2 is an observable stream. That slows down every review of the state handling, where the lifecycle and countdown logic is already dense.

My plan is to replace each unclear name with the real library type it already behaves like. c_2 becomes Disposable, q_2 becomes Observable, q_2.U becomes Observable.just, the w0 subject becomes PublishSubject.create<Unit>(), and the x0(0L) subject becomes BehaviorSubject.createDefault(0L). For logging, I use Timber directly. I could keep thin aliases or a local logging wrapper, but that only adds another layer to look through. The other classes in this sweep, such as TrackRecorder, TrackExportProgress and CysaFenViewModel, move to the same plain RxJava, RxRelay and Timber types, so the view model should match them.

The log level mapping needs care. From how the calls are used, a_2.a.a is the success or debug path, a_2.a.c carries every error message, and a_2.a.o appears once, for the Artemis-not-running warning. So a becomes Timber.d, c becomes Timber.e and o becomes Timber.w. Every message string stays word for word, including the interpolated errors and the camera reason texts, because someone may be searching logs for them. CrashlyticsLogger.recordException calls stay where they are.

I leave the chained operator calls alone for now, such as .u, .x, .z, .X, .h0, and the .s(500L, TimeUnit.MILLISECONDS) on the disabled-camera path. Renaming them would mean proving which overloads they resolve to, and that is a separate and riskier step. Keeping them means the subscribe and delay semantics cannot drift in this pass. The only value construction I touch is the subject and just factories, and they must keep their meaning. The elapsed-time subject still seeds 0L and replays it to late subscribers. The take-picture subject still replays nothing.

The edge cases I care about are behavioural, not textual. A disabled camera must still be held back 500 ms before the handler calls restartPreview, while other camera errors pass through at once. The recording click with Artemis not locked must still only log and report, then return without touching the screen. DatabaseSaveCompleted in the recording-process error path must stay log-only. The imports also have to line up: Timber, Observable, Disposable, PublishSubject and BehaviorSubject come in, and Vg.a_2, sd.q_2 and vd.c_2 go out. Wb.e_2 is still referenced, so it stays.

For tests, I would pin down several things. The elapsed-time stream emits 0 to a fresh subscriber. mapCameraError delays a CameraDisabledException by 500 ms on a test scheduler and emits other exceptions immediately. A record click while Artemis is unlocked records an exception and leaves the screen state unchanged. A planted Timber tree can check that error callbacks log at error level with the same text, and that the Artemis case logs a warning.